The team screen, opened for agents with "type" 2, shows an empty list even when sub-agents exist. It should list the sub-agents the same way the merchant list and deal-number screens do, because agents use this screen to see who is on their team. A regression test should cover the agent view.

MyTeamActivity is a copy of the merchant list screen and uses MyShangHuPresenter, but it never declares MyShangHuPresenter.ShView. The presenter's callbacks, such as setShDate, therefore probably never reach it. initViewData also only calls initview() without reading the intent. As a result, type and add keep their defaults, and the screen can't tell agent mode (type 2, DLDaiLiAdapter) from merchant mode (type 1). I'll make the activity implement ShView the same way its siblings do, rather than wiring a separate callback. I'll also read "type" and "add" from the intent before initview(), defaulting to 0, because initview probably picks the adapter based on type. The presenter's Javadoc should then list MyTeamActivity among the screens it serves. I still need to check that the ShView methods in the activity bind the data correctly.

The test starts MyTeamActivity with type 2 and waits for it to load. It should assert exactly one row in refrsh_layout and that "李四" appears among the texts, matching the fixture the existing team test already uses.